When a tracked task throws an exception, or a launched task fails or is cancelled, its entry stays in the tracker's list of running tasks forever. Anything reading that state then shows work as still in progress. Entries should always be cleared once the task ends, however it ends.

The synchronous tracking function puts a fresh UUID entry into `tasks`, runs `block()`, and only then removes the entry. If `block()` throws, the removal never runs. `launchTask` has the same flaw inside its coroutine: the removal follows `block()`, so a thrown exception or a cancellation of the scope skips it. Stale ids then pile up in `tasks.value`. For the synchronous path I'll wrap the call in try/finally and return `block()` from inside the try. For the coroutine, a finally inside `launch` would also work. Attaching `invokeOnCompletion` to the returned Job is simpler, though, and it still runs if the job is cancelled before it starts, which an in-body finally would not.

One catch is that `invokeOnCompletion` can run on whatever thread completes the job. The copy-and-assign on `tasks.value` is not atomic, so two tasks finishing at once could lose an update. That race probably already exists with concurrent launches and is worth a separate look. Tests should cover three cases: a throwing block leaves no entry and still rethrows, a launched task that throws leaves no entry, and cancelling the scope before or during the task leaves no entry.